A multiple-choice question is marked wrong when its options are tapped in a different order from the answer key. On the science test, tapping D and then B for a question whose key is "BD" counts as wrong. It should count as right, and the result screen should read "Your answer: BD (right)". Once a test is graded, the result screen should also offer a choice: view the solutions or practise the incorrect answers. The player tests need to cover all of this, and they must not break when Home's notification-permission prompt appears in the middle of a journey.

Today `Question.markAnswer` adds each tapped letter to the end of `answerString`, unless the letter is already there. So the stored answer keeps the order of the taps. The answer keys list letters in option order, and the grading compares the stored string with the key. That means D then B gives "DB", which does not match "BD", and a correct answer is scored as wrong. The same string is shown to the user on the result screen, so they also see their answer in tap order.

I could make the grading compare sets of letters instead of strings. But the stored answer is shown under "Your answer:", and it is probably compared in more than one place. I would rather put the letters into a fixed order when they are marked. In `markAnswer` I join the new letter to the string, sort the characters, and store the result. Then every comparison and every display sees "BD", whatever the tap order. The existing check that skips a letter already present stays in place, so a second tap on the same option still adds nothing. I should still check whether anything removes a letter from the marked answer. If it does, it must keep the sorted form.

On the result screen, `QuizFragment` already shows the graded answers with "(right)" or "(wrong)". It should now open its question-list dialog by itself once the answers are graded. A question counts as graded when its state is 5 or 55. The dialog should appear only once, even though `render` can run again, so a flag records that it has been shown. It should also appear only when there is a quiz id. It has two choices. "VIEW SOLUTIONS" goes through `ClickDispatcher` kind 7 and should close the dialog and move the view pager to the solutions page. "PRACTISE INCORRECT" goes through `CourseClickListener` kind 9 and should start the practise run and finish the result screen.

The tests are fragile because Home asks for the notification permission after a while. If that prompt appears between one screen and the next, `ShadowDialog.getLatestDialog()` can return the prompt instead of the test's submit dialog. I will fix this in two ways. The permission is granted in a `@Before` method, so the prompt does not appear. And `submit` clicks the positive button of the test's own submit dialog instead of whichever dialog came last. That needs `TestActivity` to expose its submit dialog; I still need to confirm that it does.

In the tests, `takeScienceTest` takes the option for Q1 and a list of options for Q2, tapped in that order. The old no-argument form keeps its "C", "B" journey. The new test taps C, then D, then B. It should pin down the summary "Score 8\nCorrect 2, wrong 0, unanswered 1 of 3" and the line "Your answer: BD (right)". It then checks that "VIEW SOLUTIONS" closes the dialog and lands on pager item 1. After that it shows the dialog again, clicks "PRACTISE INCORRECT", and checks that a practise run starts and that the result activity is finishing. Grading happens in the background, so the test waits with `pumpUntil`: first for the summary, then for the dialog to be showing.

The recommended-test journey also gets a check. The intent from the card should open a `TestActivity` that behaves as if it came from search results. When the bottom bar is tapped, it should still show a `BottomSheetDialog` for up-next, even though there are no other contents to list. I need to confirm that the player handles an empty list that way.